The view models still take the concrete NetworkValidator for their network check. Meanwhile the shared RxViewModel base now accepts a NetworkMonitor. DefaultBrowserViewModel should accept the same network-check type its sibling view models now use, so it builds and is wired like them.

Today DefaultBrowserViewModel takes ioScheduler, mainScheduler, a NetworkValidator, and its use cases. It null-checks each dependency with Intrinsics.checkNotNullParameter before super runs, so it probably hands networkValidator on to RxViewModel. That base constructor now takes a NetworkMonitor instead of a NetworkValidator. HomeViewModel, UserPointsViewModel and QuickLinksViewModel are being moved to take a Predicate3 for the same parameter. Keeping NetworkValidator here would leave this one view model out of step with its siblings and probably with whatever constructs them. I change only the parameter's type to Predicate3 and keep the name networkValidator, so the null check and the rest of the body stay the same.

I still need to confirm that a Predicate3 is accepted where RxViewModel wants a NetworkMonitor. The factory or DI binding that builds DefaultBrowserViewModel also has to supply a Predicate3. A test should pin down that the view model can be built with that type. It should also check that passing null for networkValidator still fails early, before anything is stored.